When a condition a test waits on never comes true, the wait helper just stops after its timeout and the test carries on. It then fails at some later assertion, or even passes, with no hint of what never happened. Timeouts should fail the test at once and say what was awaited.

Right now awaitUntil loops while the condition is false and the 10 s deadline has not passed, idling the main looper in 100 ms steps. Once the deadline passes it simply returns. In FullscreenAdsTest the wait for "track click 7101" is followed by a containsAll assertion that does not check for the click tracking, so a missing click never gets reported. Where an assertion does follow, its message does not say the cause was a timeout. I want the helper to call fail with a short description, such as "Not within 10 s: the click tracking of 7101", at the moment the deadline passes.

To do that, awaitUntil needs a description argument, and every caller has to pass one: the fullscreen tests here, AdsRecorder.await, the AdsSdk init, and the session, start, network, placement request and ad transparency tests. I am making the description a required argument, not a default. That way each call site names what it awaits, and the compiler catches any caller I miss. The condition is still checked before the deadline, so a condition that already holds returns at once. Once the deadline passes the helper fails without idling the looper again.